The checkout coupon view crashes when the trade response it receives lacks the modules section, the coupon module, or the nested coupon data. The view should tolerate these missing pieces, showing nothing selected for whatever is absent, so checkout keeps working.

Right now setData in CheckoutCouponView dereferences respTradeInfo.tradeResponse.modules.coupon directly. It then reads couponModule.coupon.valid and couponModule.voucher. If the server leaves out modules, coupon, or the inner coupon object, this throws a NullPointerException and takes down the checkout screen. The later code already handles a null valid list and a null respCheckVoucher. Only the path that leads to them is unguarded. So I resolve RespModules, RespCouponModule and RespCoupon one step at a time, each falling back to null. I keep the existing null and empty checks on valid. Inside that branch I read checkedCouponAmount from respCoupon, which is non-null whenever valid is non-null.

I leave respTradeInfo and tradeResponse unguarded, on the assumption that callers always supply them; that probably still needs a look. A test should feed responses with modules missing, with coupon missing, and with the inner coupon missing. Each case should show no crash and a zero coupon count. When the inner coupon is missing but a voucher is present, the voucher count should still be picked up.